Across the codebase, null-or-empty string checks go through an opaque helper, `e_2.m`, in the `android.support.v4.media` package. It is unclear what it does, and it sits in a package that has nothing to do with strings. Readers have to guess its meaning. Every caller, including this config parser's language and URL-key checks, should use the platform's standard empty-string check instead, with the same behaviour.

This parser calls `e_2.m` twice. Once is on the `lang` attribute before it is uppercased with `Locale.US` and mapped to a `Language`. The other is on `currentUrlKey` before `Lang` text is stored into the disclaimer or contact URL tables. Every call site reads as "null or empty". Sibling code confirms this: the comment in `IconInfo` says the key is never null after the check. So `TextUtils.isEmpty` is the direct, readable equivalent. I'd rather swap to the framework method than rename or wrap the helper, because a wrapper would just keep an unneeded indirection alive.

The edge case to keep is null. `isEmpty` returns true for null, so `lang.toUpperCase` and `currentUrlKey.equals` are still guarded. It does not trim, so whitespace-only strings pass through as before, assuming `e_2.m` didn't trim either, which I should verify. The other callers change the same way. Once none remain, the helper's import can go. A test should feed null, empty, and valid `lang`/ID values and check that text for unknown or missing keys is dropped.